The listener that uploads a picture after compression has an odd, unclear form. It uses short names such as `n.c0`, `n.y.a_2`, `t.a.a.d_2` and `j.b.f_2` and calls methods like `a`, `b` and `c`. Nobody can tell which HTTP, reactive or compression API is being used. That makes it hard to read, review or change safely. The listener should be written against the public OkHttp, RxJava and Luban types and methods under their real names. Behaviour must not change: upload the compressed image on success, or the original on failure, with the same form fields and threading.

Right now the listener implements `t.a.a.d_2`. Its `a(File)` method acts as the compression-success callback and `onError` acts as the failure callback. Both do the same work. They create a multipart builder `n.y.a_2` and set its type to `n.y.g`, which the comment marks as form. They wrap a file in `c0.create(n.x.c("image/jpg"), file)` and add it under the part name "file". Then they add each entry from `PayloadCrypto.encryptParams` of the type and token as a plain field. They build the body and take its parts, and pass those parts to `uploadFile`. The resulting `j.b.f_2` has `.b(j.b.f0.a_2.b())` and `.a(j.b.x.c.a_2.a())` applied, which the comment says puts the observer on the main thread. Finally it subscribes through `c(observer)` and adds the observer to a `j.b.y.a_2` container.

The trouble is readability, not behaviour. Every library call is hidden behind a name that says nothing. I read the short names against what the code clearly intends. `n.y.a_2` is `MultipartBody.Builder` and `c0` is `RequestBody`. `n.x.c` is `MediaType.parse`, and the two-argument and three-argument `a` calls are `addFormDataPart`. `a().b()` is `build().parts()`, and the Rx chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The subscribe call is `subscribeWith`, and the container is a `CompositeDisposable` with `add`. On the compression side, `d_2` is `OnCompressListener` and `a(File)` is `onSuccess`. The sibling `ImageUploader` and the mall `CompressCallback` are being moved to the same real names in the same pass. There the compression builder becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch()`, so the naming stays consistent across files.

I keep this strictly a renaming. The two callbacks are almost identical, as is the uncompressed branch in `ImageUploader`, so pulling out a shared upload helper is tempting. I leave that for a separate step so this one stays behaviour-preserving and easy to review. I import `RequestBody` and `OnCompressListener` and write the rest fully qualified, matching how `ImageUploader` is written. This keeps the import block small and avoids clashes.

There are a few points to watch. The form constant here is `n.y.g`, but the mall callback uses `y.f`. I map both to `MultipartBody.FORM` because the comment on each says form. The rename to `onSuccess` matters most, because the `@Override` annotation has to line up with the real interface method. If it does not, the class would not compile. The cast to `io.reactivex.disposables.Disposable` relies on `CompressSuccessSubscriber` and `CompressErrorSubscriber` implementing it. The return value of `subscribeWith` is ignored, as `c` was before.

Other code has to agree with this. `getApiService().uploadFile` probably needs to take `List<okhttp3.MultipartBody.Part>` and return `io.reactivex.Flowable`. The two subscriber classes probably still refer to the old short names and need the same treatment, and that still needs a look. `UserPrefs`, `PayloadCrypto` and `BaseValue<UploadValue>` are used as before.

A test should pin down three things. When Luban reports success, the compressed file is uploaded as part "file" with media type "image/jpg", plus every encrypted parameter as a form field. When it reports an error, the original `unCompressFile` is uploaded the same way. In both cases the request is made as form data, subscribed on the io scheduler and observed on the main thread, and the right subscriber receives the result and passes it on to the callback.